The callback that ContactAdapter hands row clicks to is typed as ViewBinder4 and invoked as bindView. This reads as a view-binding step when it is really a click handler for a user's row. The type and its method should say that it handles clicks, so readers and callers aren't misled.

Today ContactAdapter keeps a public final ViewBinder4 binder and takes one in its constructor. In its click path it reads the BindingInfo tagged on the row's root view. It skips the click when that is null, which means the row isn't bound yet, and otherwise calls binder.bindView(view, bindingInfo). Nothing gets bound there. TaskDispatcher in mode 9 only responds to btn_context_menu and opens the nearby players' menu. The name describes the wrong job.

I'm replacing the type with a single-method interface, UserItemClickListener, whose method is onClick(View, UserItemBean). I'm not just renaming the method on ViewBinder4, because a dedicated interface named for its role is clearer. The null guard stays as it is. The field name binder stays too, which keeps this change small. Every place that passes or implements the old type has to follow: FriendItemBinder's constructor, TaskDispatcher's implements clause, its doc comment and its method, and the method reference in NearbyPlayersListFragment. Other ViewBinder4 users probably need a check as well. A test should confirm that clicking a bound row's context-menu button still reaches the fragment, and that an unbound row is ignored.